In `ComparableObject.strMatch`, the saved starting positions of the pattern and string parsers sit in two locals named just `P` and `S`. Those names say nothing and look like constants. Please give them descriptive names so the save-and-restore-on-failure logic reads clearly. Behaviour must stay exactly the same.

`strMatch` records `pat.m_nNext` and `str.m_nNext` at entry in two final locals, `P` and `S`. After the matching loop, on failure, it writes them back to both parsers before returning false. The comments already explain that the '*' handling depends on this restore to retry the same pattern from the next string position. The single capital letters read like type parameters or constants, though, and do not say which parser each belongs to. I'll rename them `patStart` and `strStart` to match the parameter names `pat` and `str`.

This is a pure rename. The locals stay final, are assigned once at entry, and are used only in the restore before the final return false. The loop body between the two hunks probably does not refer to them, but I'll check it for any other use of `P` or `S` before calling it done. No other code changes. Existing matching tests, especially those where a '*' backtracks, should pass unchanged.